AppConfig stores the running service's Intent, but the field is called serviceContent and its accessors are getServiceContext/setServiceContext. That suggests a Context, which misleads callers about what is stored. The names should say "Intent" so that readers and callers aren't confused.

Right now AppConfig keeps an Intent in a field named serviceContent. It exposes it through getServiceContext and setServiceContext, even though both take and return an Intent. The class also holds a real Context field, so "Context" in the accessor names is actively confusing. The setter also assigns through a parameter already named serviceIntent, which shows the intended name. I'll rename the field and both accessors to use "Intent" and write this.serviceIntent in the setter, since the parameter now shadows the field. Keeping the old names as deprecated aliases isn't worth it for an internal singleton with only a couple of callers.

Behaviour stays the same. It is still a plain store that can hold null. Every caller has to be updated. BackActionReceiver uses the setter when starting the service and the getter before stopping it. MainActivityTest resets the value with null. I should search the rest of the project for any other uses. The existing test that clears the Intent and toggles the service should still pass unchanged apart from the rename.